The mobile gateway address is hard-coded in the Java sources: the Volley request base class uses a URL constant, and the seat map screen posts to a literal URL. Pointing a build at another server means editing code. The gateway URL should instead come from a single configurable property.

Right now BaseGsonRequest passes the MGW_URL_TEXT constant to the Volley Request constructor, and the class also keeps a hard-coded MGW_URL string. SeatMapFragment repeats the same literal address in its NetUtils.post call. Three places hold one fact, and a server move means finding them all. I will read the "mgw.url" key from PropertiesUtil.getProperties(...) in both callers. BaseGsonRequest has no Context of its own, so it uses LocalDriverApplication.getContext(). The fragment uses its own mContext.

I am not swapping one constant for another. A properties file lets the address change without touching code. Some things still need a look: the properties file must actually define mgw.url, and PropertiesUtil should probably load it once and cache it. A missing key returns null, which would fail at request time, so a test should check that the property resolves to a non-empty URL. Once nothing references the old constants, they can go.